The Dagger factory classes in the database and DI modules don't compile against the real libraries. They import `Provider` from a package called `inject` and call `Preconditions.f`, and neither of those exists in the standard APIs. These factories should build and resolve against the actual `javax.inject` and Dagger runtime APIs.

`MainDatabaseFactory.provideMainDatabase` currently returns `Preconditions.f(...)` around `DatabaseModule.INSTANCE.provideBelnelioDatabase(driver, database)`, and the class imports `inject.Provider`. Neither of these is a real symbol. The provider interface is `javax.inject.Provider`. Dagger's null check for `@Provides` results is `Preconditions.checkNotNullFromProvides`, which fails loudly if a module method returns null. The fix is to point the import at `javax.inject.Provider` and call that method.

I could add a small local `f` helper or an `inject` shim package. That would just hide the mismatch, and the factories would no longer match what Dagger expects. The same bad import and call appear in every sibling factory: review repository, review database, drivers, adapters, Retrofit, navigator, user API and use case. They all need the same edit, and other unlisted factories probably do too, which still needs a search. A test should confirm that the module compiles and that a null from a provider method throws instead of slipping into the graph.